The player object's fields have names that say nothing about what they hold, and several are actively misleading. `state` is really hit points, `spriteIndex` is really arrows left, `buffer` holds the inventory counts, and `sizeTicks` is the current walking frame. `unusedX`/`unusedY` are in fact the per-step arrow movement, and `currentFrame` picks a tile bank. Anyone reading the game loop, the shop, or the enemy hit code has to reverse-engineer these meanings each time. Rename them to describe what they hold, with no change in behaviour, and keep the reflective tests working.

The canvas reads and writes the player's fields all over the place. It checks `player.state <= 0` to trigger the defeat sub-menu. It draws `state` and `spriteIndex` as the two numbers in the HUD. In the shop, a medkit adds 25 to `state`, capped at 99, and an arrow pack adds 10 to `spriteIndex` with the same cap. Firing an arrow decrements `spriteIndex`. Spike tiles with value 127 subtract 3 from `state`. Item pickups increment `buffer[kind]`. The arrow code sets `unusedX`/`unusedY` in `fireArrow`, and the render loop then adds them to `arrow[0]`/`arrow[1]` every frame. So the name "unused" is simply false. `sizeTicks` is set from `doorFrameSets` and clamped into ranges like 9–11 or 6–8 per direction, which makes it the walking animation frame.

Nothing here is broken at runtime. The problem is readability. Every one of these names misdescribes its field, and the Chaser's hit logic even carries a comment about `state` thresholds. I want the names themselves to carry that meaning: `health`, `ammo`, `items`, `walkFrame`, `arrowDx`/`arrowDy`, and `bank` for the static tile-bank selector in `Player.render`.

I am choosing a plain field rename over wrapping these in getters and setters or moving the arrow deltas into the `arrow` array. The code mutates these fields with compound operators and decrements in conditions, for example `--player.arrow[2]`. Converting those to accessor calls would touch far more logic and risk subtle changes. A rename keeps every expression identical: the same byte and int types, the same 99 caps, the same `doorFrameSets` indices. The only difference is the identifier.

The compiler catches every missed reference in Java source, so the canvas and the Chaser are straightforward. In the Chaser, the comment about speed 2 and the health thresholds should be reworded to match. The comment in `Player.render` about the flashing frame should say bank 11, since that is what the static now means. I still need to check whether anything outside `Player` reads the old static `currentFrame` name.

The real trap is the tests. `Phone.player("buffer")`, `Phone.set(..., "state", ...)` and similar helpers look fields up by string through reflection. The compiler will not flag them. They would fail only at test time with a missing-field error. So I have to update PlayTest, MissionTest and the `die()` helper in Phone, replacing "state", "spriteIndex" and "buffer" with the new names. I also need to grep for any remaining string literals naming the old fields. Casts such as `(Byte)` and `(byte[])` stay valid because the types are unchanged.

The existing tests already pin the behaviour I need to preserve. Picking up a medkit sets the first item count to 1. Firing an arrow drops ammo from 30 to 29. Beam, laser and spike hits lower health below 30, and the frame counter stays frozen while paused. Using a medkit and an arrow pack yields 55 and 40. The lighter consumes its item. Health set to 0 leads into the defeat story. If all of these pass with only the field-name strings changed, the rename is behaviour-neutral. A failure would most likely mean a reflective lookup I missed.